The downloaded-wallpaper detail screen is hard to read and maintain. Its base class, toolbar setup and image transition are expressed through short, unclear names such as c.c_2, r(), p().o(true) and b3.c_2.b(), so nobody can tell at a glance what the screen does. The screen should read as an ordinary AppCompat activity with the standard action-bar and Glide calls. The dialog-builder field also needs a more descriptive name. Behaviour must stay as users know it: toolbar with an up arrow, the image fading in, and the set, info and preview buttons working.

Right now DownloadedWallpaperDetailActivity extends c.c_2. In onCreate it passes the toolbar to r(). If p() returns non-null, it calls o(true) and s(true) on it. It then loads imagePath through Glide with transition(b3.c_2.b()) and a DownloadedDetailImageListener. From the context, r() probably installs the toolbar as the support action bar, p() returns it, and the two boolean calls turn on the up arrow and the home display. b3.c_2.b() is most likely Glide's cross-fade, because the other screens get the same swap. These meanings are inferred, so I need to confirm them against the library types before relying on them.

The fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on the action bar stays, so a missing action bar still does nothing. For the transition I use DrawableTransitionOptions.withCrossFade() directly. There is a shared helper that wraps the same call, but HomeFragment and WallpaperDetailActivity inline it. Inlining it here keeps this screen consistent with those and avoids another indirection.

I am renaming the public field builder to dialogBuilder because "builder" is too vague next to the Glide request builders. The field is public, and the dialog listeners in the ads package take this activity. SetWallpaperDialogClickListener, DownloadPathDialogListener and possibly others probably read or assign it. Each of them still needs a look and must be updated, or the build breaks. DownloadedApplyClickListener only touches dialog and imagePath, and those names stay as they are. The static instance field and the other view fields keep their names, so code that reaches them through the activity should be unaffected. I still need to confirm that the manifest theme works with AppCompatActivity and a custom toolbar, meaning it has no window action bar.

A test should open the screen with an imagePath extra and check three things: the toolbar is the support action bar, and it shows the up affordance. The image loads and the progress bar hides, on success and on failure. Tapping set, info and preview still opens their dialogs or screens, which would catch any missed reference to the old field name.